The messages screen crashes when opened from a view link whose conversation id doesn't resolve to a stored conversation, or whose conversation has no contact. Sending also crashes when the device reports no default SMS app. Both cases should be handled gracefully instead of crashing.

When the activity starts with ACTION_VIEW, it parses the last path segment into an id and asks conversationRepository for the conversation. It then dereferences conversation.getContact().getNumber() without any check. The later toolbar call does test getContact() for null, but only after that line has already crashed. A bad id such as -1, or a missing or contactless conversation, therefore throws a NullPointerException. I'll compute one hasContact flag that checks the conversation and its contact together, and use it for both address and the toolbar title, falling back to null. initList and setRead still run afterwards, and I need to confirm they tolerate a null address.

In send, getDefaultSmsPackage can return null, and calling equals on it crashes. Flipping the comparison to getPackageName().equals(...) treats null as "not default", so the message is handed off to another app.

Tests should cover a view intent with an unknown id, a conversation without a contact, and send() when no default SMS package is set.